Screens across the app hide the soft keyboard in inconsistent ways. Most call `KeyboardUtils.hideSoftInput(mContext)`, while a few (such as the port and store-area result handling in the place-inspection loading screen) call `closeKeyboard`. That leaves two entry points to the same behaviour, which makes the code harder to read and maintain. All keyboard dismissal should go through one consistently named call. What users see should stay the same: the keyboard is hidden before pickers and dialogs open and before leaving a page.

In the inspection report upload screen, four click listeners call `KeyboardUtils.hideSoftInput(mContext)` before opening something. Three are the time fields for arrival, berthing and teardown, which open `PickerViewManager` time pickers. The fourth is the check-status field, which opens `showStatusDialog`. Elsewhere the same intent is written as `hideSoftInput` in many activities and as `closeKeyboard` in `PlaceInspectionLoadingActivity`. The problem is naming drift in the utility rather than a behavioural bug: callers have to know two names for one action.

I am standardising every call site on `KeyboardUtils.hideKeyboard(mContext)`. Keeping `hideSoftInput` as the canonical name is the alternative, but the `closeKeyboard` callers would still need converting, and one neutral name reads cleanly in both Kotlin and Java callers. The call stays in the same spot at every site, before each picker or dialog opens, so the ordering that keeps those views clear of the keyboard does not change. One special case is `SearchListActivity`, which hides the keyboard after `super.finish()`. That placement is deliberate and I leave it as it is.

The rename touches Kotlin and Java activities alike. I still need to check that `hideKeyboard` in `KeyboardUtils` accepts the same context argument the old methods took and behaves like them. I also need to decide whether the old names are deleted or kept as deprecated aliases, and to search the rest of the project for any remaining callers. A test should confirm that tapping a time field or the status field still dismisses the keyboard before the picker or dialog appears.